Passing a TopicCorrectRateBean through a Parcel breaks: its styled correct-rate text cannot be written or read back, so sending the bean in an Intent or saving it in a Bundle fails. The bean should round-trip intact, keeping the text with its spans and the image value.

Right now writeToParcel casts the text field to Parcelable and calls writeParcelable, and the Parcel constructor reads it back with readParcelable and casts to SpannableStringBuilder. SpannableStringBuilder is not Parcelable, so the write cast fails at runtime, and the read could never produce that type anyway. The fix is to go through the framework's CharSequence support. TextUtils.writeToParcel writes the text and its parcelable spans, and TextUtils.CHAR_SEQUENCE_CREATOR reads them back. A plain toString write would drop the styling, so I'd rather not.

The creator hands back a CharSequence, not our builder type, so I wrap it in a new SpannableStringBuilder. If it comes back null, I keep text null. That probably matters when text was never set, for example with the no-arg constructor. The order stays text first, then image, and both sides match, as the constructor comment says. A test should write a bean with spanned text and an image value into a Parcel, read it back, and check the string, the spans and the image. It should do the same for a bean whose text is null.